The drawing code still uses the world's old vocabulary: the old reload, clear and per-frame draw calls, the old initial agent and leader counts, the old streak pool size field, and a level setting read from the world configuration. The rest of the program now speaks of entities, creatures and links, and keeps settings such as the level on the main panel. Drawing should follow the current names so the program builds and runs again. It also needs to work for tests that start the panel and paint frames.

Right now Drawing allocates the streak array from StreakPool.capacity and reloads through Shoals.world.reload(). Clearing zeroes Config.initialAgentCount and Config.initialLeaderCount, then calls clearState() and initState(). Each frame calls drawOffscreen() in offscreen mode and drawOnscreen() otherwise. The green bar's y position comes from Config.level. The parser and the new Shoals panel already use entityCount, creatures, links and resetWorld/initLevel-style names, so these calls no longer line up with the world class. Level is now a static on Shoals, next to the other display settings.

I'm changing the call sites and leaving the world alone. I could put old-name aliases on the world class, but then two vocabularies would live side by side, and the parser has already moved over. Reload and the second half of clear both map to initLevel, so a fresh level is built the same way from both places. Clear still zeroes the target entity and creature counts before it resets, so initLevel probably builds an empty world there. I still need to confirm that initLevel reads those targets. The offscreen branch maps to updateFrame and the onscreen branch to simulateStep. I should check that each keeps its place relative to renderWorlds and updateWorlds. The bar formula stays the same apart from reading Shoals.level. Its comment now names Shoals.level too.

A test built on the new WorldTest base should start at level 0 with 600 target entities and one creature. It should paint several frames in onscreen mode and again with offscreenMode set, and neither should throw. It should also check that clearing leaves the world with no entities, and that a reload brings the level back.